The HCI result's common block is only partly read. Features, locations and connection locations come through, but the location converter also needs the shared remarks, icons, styles, location hints and floor plan tables. Locations refer to these by index, and today those references cannot be resolved.

Right now CommonData carries features, locations and connectionLocations and nothing more. Yet HciLocation points into other tables of the common block. infoTextRefs index remarks. iconIndex indexes icons. contentStyleIndex and markerStyleIndex index styles. Message2.remarkIndex also indexes remarks. Coordinates now carry gridRefs too. Without those tables, the converter has nothing to look the indices up in. I'll add infoTexts, icons, styles, locationHints, gridDataList, gridInfoList and coordSystemList as extra constructor parameters. Each defaults to emptyList(), the same way locations does. That way an older response without them still deserializes, and current callers do not change.

An index can point past the end of a list, or be -1 as in Message2's default. So the converter probably has to treat a missing entry as absent rather than throw. The serial names these fields use in real responses still need a check against the HCI JSON. A test should decode a common block that has and one that lacks these arrays, and check that a location's remark and icon indices resolve to the right entries.